The calling-guide screen is written against short, unclear names: the activity extends j_2, the pager adapter extends c.a0.a.a and overrides c, e, a and f, and the page listener is ViewPager.i_2 with methods a, b and c. None of these match the public AndroidX API, so the screen is hard to read and will not build against the standard AppCompat and ViewPager libraries. I want it written against the public API names, with the guide behaving exactly as it does now: four pages, a dot indicator, and a button label that changes on the last page.

Right now CallingGuideActivity extends j_2 and registers its page listener through viewPager.b(pageListener). The listener is a ViewPager.i_2 whose c(int) refreshes the dots and swaps the button label when position equals layouts.length - 1. Its a and b bodies are empty. GuidePagerAdapter extends c.a0.a.a. Its c() returns layouts.length. Its e(container, position) inflates layouts[position] with attachToRoot false, adds the view itself and returns it. Its a(...) removes the view, and f(view, object) checks identity. The logic is sound. The trouble is that every framework touchpoint uses names that mean nothing to a reader and do not exist in the public libraries.

I can tell what each member has to be from what it does and from its signature. The one with no arguments that returns layouts.length is the page count, getCount. The method that takes a container and position and returns an Object is instantiateItem. The one that removes the view is destroyItem. The boolean identity check is isViewFromObject. On the listener, the one-int method that drives the dots is onPageSelected, the int/float/int one is onPageScrolled, and the remaining int one is onPageScrollStateChanged. The base activity becomes AppCompatActivity, the adapter base becomes PagerAdapter, and registration becomes addOnPageChangeListener. Each method keeps its @Override annotation, so any wrong mapping fails at compile time instead of silently becoming an unused method. That is the main reason I rename straight to the public API. The alternative is to keep the odd names and add a thin adapter layer, which would leave the confusion in place and double the surface area.

Some edge cases need care. pageListener is a field initializer, so it is built at construction, before onCreate. Its body only reads layouts and nextButton when a callback fires, and renaming it does not change that timing. instantiateItem has to keep returning exactly the view it added, because isViewFromObject relies on that identity. The comments that say "f" and "e" have to be updated to the new names, or they will point at nothing. The page count must still follow layouts, so adding a layout still adds a page.

The same base class and pager pieces appear in other screens. SystemUsageActivity, DeviceInfoActivity and DeviceListActivity also extend j_2 and use the same short names for fragment managers, TabLayout listeners and the quick adapter. They need the matching move to AppCompatActivity, getSupportFragmentManager, TabLayoutOnPageChangeListener, OnTabSelectedListener and the named adapter methods. The build configuration probably needs a look too, to make sure the AppCompat, ViewPager and Material dependencies are declared directly.

A test should pin these down. getCount equals layouts.length. instantiateItem adds exactly one child to the container and returns that same view. isViewFromObject is true for that pair and false otherwise. destroyItem removes the view again. Selecting the last page sets the start label, and selecting any earlier page sets the next label. The dot indicator follows the selected position.